The anonymous HttpCallback implementations across the activities name their parameters inconsistently: str, obj, msg, failReason, arg0/arg1, num/message. Each one just forwards a status code and a response body into a handler Message. I want one consistent naming, so readers don't mistake the body for an error text or a Message field.

In RepairDetailsActivity both callbacks, for the rating submit and for the detail fetch, name the response string `str`. Each builds a Message, sets arg1 to 2 or 1 to tag which reply it is, puts the code in what and the string in obj, and posts it to the shared handler. Other activities pass the same data under names like `failReason` and `msg`. Some use `arg1` for the int, which collides with Message.arg1, or `message` for the string while the Message itself is called `cmd`. That misleads readers.

I'll rename the string parameter to `body` everywhere, and the int to `what` where it isn't already a clear name like statusCode. It's a pure rename, so arg1 tagging, what, obj and the handler logic stay the same, and behaviour shouldn't change. The main check is that no callback references the old name after the rename. Compiling is the real test. Comments that mention the old names need updating too.